The map's side panel needs a "Recent" entry, labelled by the search_history string, alongside Layers, Satellite, Traffic, Bookmarks, About, Report a Problem, Rate Your Experience and Settings. Tapping it should open the bookmarks screen with the search history tab already selected, so users can get back to past searches in one step instead of going through Bookmarks and switching tabs. The side panel test should cover the new entry and where it leads.

Today the side panel test checks the panel's visible texts, toggles satellite through a row, and confirms the panel closes. A "Recent" row is not among the texts it expects, so I plan to add that row, labelled with R.string.search_history, to the side panel. Tapping it should start the bookmarks list activity with BookmarksListFragment.SELECTED_TAB_TAG set to "SEARCH_HISTORY_TAB". Selecting the tab through that intent extra seems better than adding a separate history screen. The list fragment probably already reads that key to choose its tab, and I still need to check that it handles this value. I also need to check how the existing Bookmarks row builds its intent, so the new row follows the same pattern and closes the panel the same way.

In the test I add "Recent" to the containsAll list. After the satellite step the panel is closed, so the test reopens it with leftpanel_button and idles. It then clicks the row found by the search_history string and idles again. Through shadowOf(activity).getNextStartedActivity() it asserts that the started intent's SELECTED_TAB_TAG extra equals "SEARCH_HISTORY_TAB". The test reuses the same rows container after reopening, which assumes the panel keeps its views across open and close. Pinning the exact tab value matters, because opening the default tab would still start an activity and look like success.